The SDK's credential API is labelled as an app token and a shared secret, but callers pass a user name and password. The misleading names confuse integrators and maintainers. The accessors, setter and client call should be named for user name and password, with behaviour unchanged.

Today the method in ValteNorSDK takes userName and password. It compares them against sdkConfig.getAppToken() and getAppSecret(). If both stored values are non-blank and both differ from the new ones, it purges all beacons. Either way it then calls setAppTokenAndSecret. SdkOptions keeps these in fields called appToken and appSecret. RestClientHolder's setCredentialsWithSecret builds the Authorization value from "appID:token:secret". Nothing is wrong with the logic; the names simply describe something other than what flows through them.

I'm renaming throughout and not adding aliases. Keeping the old token/secret accessors alongside the new ones would leave two vocabularies for the same data. The renamed getters, setUserNameAndPassword and setCredentialsWithUserName all have to land together in SdkOptions and RestClientHolder, along with their doc comments. Any other callers of the old names still need a look. The purge rule must stay the same: it needs both values non-blank and both changed. A test should check that changing only the user name keeps the beacons, that changing both purges them, and that the header still encodes appID:userName:password.